In SubjectService, the loop that picks goods by subject uses an array named `str`, which says nothing about what it holds. It should be renamed so the name shows it holds the chosen subject ids. This is part of a wider tidy-up of vague local names, and behaviour must not change.

The method splits `subjectType` on commas into `str` and splits `destinationType` into `des`. For each `GoodsSys` it wraps `subjectIds` in commas and checks whether `","+str[j]+","` occurs in it. On the first match it adds the good to `goodsList` and breaks, so each good is added at most once. `str` reads like a throwaway string, which hides that this is the list of selected subject ids. Renaming it to `subjects` makes the whole-id matching easier to follow next to `des`. I'm keeping this a pure rename. Changing the comma-wrapping match or the break would risk altering which goods are picked.

Every use of the array sits in this block: the declaration, the loop bound, and the indexOf check. All of them have to change together. The same tidy-up renames `temp` to `prefix` in the WBS helpers and `user` to `tu` in the goods edit activity. A test should confirm that a subject id like "1" still does not match a list such as "12,3", and that a good matching several subjects still appears only once.